The trash screen still depends on the old trash database types, which are imported from several inconsistent package paths. This file uses the old DAO and old item field names. The screen should move onto the trash data model under the app's own package, and its restore and delete actions should keep working against that model. The goal is to let the scattered legacy trash types go away.

TrashViewModel takes its DAO from application.trashDatabase.trashDao and types it as the old TrashDataDao. It restores an item by passing item.id, item.path and item.name to localRepository.restoreFile. It deletes expired and single items through localRepository.deleteFiles. Other files of the trash screen refer to the same item under several different package paths, so the trash code has no single source of truth. I'm pointing everything at TrashDao and TrashItem in com.example.pdf.viewer.database.trash. The newer item keeps the file's current location in tempPath and its pre-trash location in originalPath, so restore now passes id, tempPath and originalPath. I still need to check that restoreFile's parameters mean a source path and a destination path, and not a display name.

Deletion calls the repository's permanentlyDelete, which probably takes a list of the new item type. I'm keeping the list-wrapping for the single delete. A simple cast or alias would not give us one model, so renaming the fields across the callers is the right fix. Those callers include DeletedFilesCollector's size lookup, which moves to tempPath, and TrashFragment's dialog text, which moves to name. Tests should check that restore moves the file from tempPath back to originalPath. They should also check that expired items really leave disk and the DAO.